Only the Me tab is covered by the profile tests today. The screens around it have no coverage: another user's profile with follow and unfollow, my fans and following lists, recent visitors, favourites with their songs and demo tabs, listening history, and my auditions with their detail page. The my-auditions rows also seem unable to bind. Their binding looks up the status tag under an id that does not appear to match the one the screen listens to. Each of these journeys should be checked against the backend data it shows and writes, so that regressions surface before release.

The profile test class signs in through `login` and checks the Me fragment: media lists, tabs and a menu with three entries. Nothing in it drives another user's homepage, the follow lists, visitors, favourites, history or auditions. The test class runs on the default Robolectric screen. A RecyclerView there only lays out the rows that fit, so a check based on visible text would miss rows further down. I want assertions on what the user actually sees, not on adapter contents. So I'll put a `@Config(qualifiers = "w360dp-h4000dp")` on the class, which makes the screen tall enough for every row to be laid out. I prefer that to scrolling each list, because one setting then serves every test.

To check what is shown, a small recursive helper collects the text of every TextView under the decor view, and `waitForText` polls until each expected string appears. When the wait fails, I'll print the collected texts, the latest toast and a short summary of each RecyclerView: its item count, children, height and visibility. A failure then shows whether the data never arrived or the list never laid out.

Each journey also has a backend side effect that matters as much as the screen. I'll read the backend's collections through `BackendServer.state().all(name)`. Its rows are probably objects from another classloader, so I'll turn each one into a string and parse it into a Gson JsonObject rather than cast it. Some fields may be absent or JSON null, so a helper will read longs and default to 0 in those cases. With that in place the tests can assert the following. Opening user 9's homepage records exactly one visit from user 1. Tapping follow creates the follows row. A second tap brings up a confirm dialog, and confirming removes the row. Opening recent visitors leaves no unread visits for user 1.

The lists are the simpler cases. The fans and following screens take a "userId" extra and should show the seeded nicknames. Favourites shows songs first; after setting the ViewPager2 with id `pager` to index 1, the demo title should appear. Listening history should show two song titles.

The auditions screen is where I expect real breakage. In ItemMyAuditionBinding, `fourthText` is looked up by `R.id.auditionFourthText`. The status tag that MyAuditionActivity listens to is probably `statusTextView` in the row layout, so the binding's null check would likely abort every time a row inflates. The binding already notes that field names and ids differ there, so I'll point `fourthText` at `R.id.statusTextView` and update the note. I'm not renaming the field, because its name may be used elsewhere and that still needs a check. I should also look at whether anything else still refers to `auditionFourthText`.

The audition test pins this down. Once the three titles show, it clicks `statusTextView` in the first row of `auditionList`. It then asserts that the next started intent targets SingerAuditionDetailActivity, launches that intent and waits for the detail to show a song title. I rely on the first laid-out child being the row whose detail carries that title, which depends on the seed order. That assumption may need a second look if the seed data changes.